The widget tests build the seek bar, scaling layout and round image view from hand-built XML attribute sets that point at the app's generated resource IDs. That ties the tests to the resource pipeline and to the custom attribute names, so they break or fail to compile when those resources are not available or change. The tests should configure each widget through its ordinary Java API and still check the same behaviour: colours and thumb position when drawn, state kept across save and restore, child placement inside padding, and circular clipping.

Right now every test in WidgetsTest starts from Robolectric.buildAttributeSet(). The seek bar test fills in reached_bar_color, unreached_bar_color, thumb_normal_color, thumb_size, the two bar heights, max and progress through R.attr IDs, and passes the set to the two-argument SimpleSeekBar constructor. ScalingLayout gets android.R.attr.padding as "10px", and RoundImageView2 gets android.R.attr.scaleType as "fitXY". Only the seek bar test needs the project's R class, but all three go through attribute parsing rather than the public API.

This coupling is the problem. The test reaches into the generated R class and depends on custom attributes being declared and merged for the unit test run. I want these tests to cover drawing and state, not XML parsing, so each widget should be built with its single-argument constructor and then configured with setters. The R import and the AttributeSet import then go away, and the class comment should stop claiming the widgets are built from an attribute set.

For SimpleSeekBar I plan to use setReachedBarColor(Color.RED), setUnreachedBarColor(Color.BLUE), setReachedBarHeight(6), setUnreachedBarHeight(6), setMax(200) and setProgress(50). I won't set the thumb colour or size. I'm relying on the defaults, which I believe are a white thumb of 20 px. That keeps the existing layout arithmetic: at 220 wide the track is 200 px and progress 50 of 200 puts the thumb at 50 to 70, so pixel (60, 20) becomes Color.WHITE rather than GREEN, both on first draw and after restore. I still need to confirm those defaults in SimpleSeekBar itself. If the default thumb is not 20 px the x positions at 30, 60 and 150 will move. I also need to check whether the height setters take pixels or dp. With the default test density they probably agree, but I should look.

The saved-state half of the test has to still mean something. The restored bar gets id 7 and restoreHierarchyState(saved), and the test then expects red at (30, 20) and white at (60, 20). The white thumb would appear from defaults alone, so the red reached segment is the check that shows the saved colours come back. I'll keep that check as it is.

The other two tests are simpler. ScalingLayout gets setPadding(10, 10, 10, 10), which is exactly what the padding attribute produced, so the existing assertions about the child sitting inside the padding and being scaled to fit should hold unchanged. RoundImageView2 gets setScaleType(ImageView.ScaleType.FIT_XY), which means importing ImageView, and the red centre pixel check stays. I'm not adding an attribute-parsing test in place of the old path. If that coverage is wanted it belongs somewhere that can use real inflated layouts.

What the tests must still pin down: the reached, thumb and unreached regions draw in the expected colours at the expected positions, and those survive a hierarchy state round trip. The scaling layout respects padding. The round image view shows its drawable at the centre. None of them should reference the project's R class anymore.